The wish-dialog result handler in HomeActivity is written against opaque types and members: f.b_2, a method b, f.a_2 and a field l. This makes the favourites flow hard to read and maintain. It should use the standard AndroidX activity-result callback and result API, with its behaviour unchanged.

Right now WishResultCallback implements f.b_2 and overrides b(Object). It casts the argument to f.a_2 and checks its l field against -1, which is Activity.RESULT_OK. On OK it dismisses activity.dialogWish and goes on to mark the favourite, using the bannerImage held in the HomeViewModel. These names are unclear, but their role is plain from the use. The interface is the activity-result callback, the method is its single entry point, and l is the result code.

I'm moving the class to androidx.activity.result.ActivityResultCallback with onActivityResult, casting to ActivityResult and calling getResultCode(). The -1 check and the dismiss-then-mark path stay the same. Any other code still leaves the dialog open and marks nothing. Sibling listeners such as WishDialogListener, WishlistResultListener and CategoryResultListener get the same treatment, so the codebase stays consistent. I should check that the launcher registration in HomeActivity still type-checks. A test should confirm that RESULT_OK dismisses the dialog and marks the favourite, and that a cancel does neither.